The screen classes set every label and lookup-table font with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). A reader cannot tell what that 0 means without looking it up, and the same unexplained literal recurs across many screens. The almoxarifado address screen should state the plain style by its named AWT constant wherever it builds a font, as the related screens are doing. Nothing visible should change: same family, same plain style, same sizes. The code should simply say what it means.

This screen builds many fonts by hand. The lookup table jTableLookup_Almox_enderecos gets new java.awt.Font("Dialog ", 0, 11). Every field label from lblseq_almoxendereco through lbldtaatu, plus lbloper_nome, gets new java.awt.Font("Dialog", 0, 12). That includes lblidt_almoxarifado, lblrua, lblpredio, the measure labels, the flag labels such as lblativo and lbllibera_retirada, and lblidt_operador. The second argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. The code works, but the magic number hides the intent. It also invites someone to change 0 to 1 or 2 later without realising they are choosing bold or italic.

The fix is to pass Font.PLAIN in each of those calls. Because the constant's value is 0, rendering is unchanged. I am deliberately leaving the rest of each call alone. The family strings stay as they are, including the trailing space in "Dialog " on the table font. Sizes 11 and 12 stay. Colours and bounds stay. Fixing the table font name, or pulling the repeated font into a shared field, would be worth doing, but either one widens what should be a pure readability edit. The same substitution is going into the sibling screens, so keeping this one identical in scope makes the set easy to review.

One choice is whether to write Font.PLAIN or java.awt.Font.PLAIN. The constructor calls already spell out java.awt.Font, and one of the related screens uses the fully qualified constant. Here I prefer the short form, because Color is already used unqualified in these lines, which suggests AWT types are imported. Still, I need to check the import block. If java.awt.Font is not imported by name or through a java.awt wildcard, the short form will not compile. In that case I either add the import or fall back to the qualified constant. I also need to make sure no other class named Font is imported that would shadow the AWT one.

There is no behavioural edge case, since the integer value is identical. The risk is purely mechanical. I must hit every occurrence in the file. A label left with a bare 0 would still render correctly, but it would defeat the purpose. Beyond the lines I am touching, it is worth a quick search of the file for other setFont calls with a numeric style, such as on buttons, text fields or a check box. If any exist, they should be converted too so the file is consistent.

Nothing else has to change in this class. No logic depends on these fonts. Listeners, table sorting and the column widths referred to in the existing comments are untouched. The broader sweep across the other screens happens alongside this, but each file stands on its own.

A test, if one is worth writing for a pure refactor, should construct the screen and check the fonts. The lookup table's font should report isPlain() and size 11. A sample of labels, such as lblrua and lbldtaatu, should report plain style at size 12 with family "Dialog". That pins down that the named constant produced exactly what the literal did. Beyond that, compiling the class is the real check, since the import question is the only way this edit can fail.